The tag detail screen has three problems. A plain MIFARE Ultralight tag is labelled "NFC Forum type 1" when it is a Type 2 tag. If reading the NDEF message fails, the tag connection stays open. And once the "Read from NFC Tag" prompt is closed by the user, the screen still treats it as showing. All three should be fixed so the details are correct and later taps behave normally.

In the MifareUltralight branch, TYPE_ULTRALIGHT is reported as "NFC Forum type 1", while TYPE_ULTRALIGHT_C already says "NFC Forum Type 2". Both are Type 2 tags, so the first label should match the second exactly. In the "Ndef" case, ndefTag.connect() and getNdefMessage() run before an explicit ndefTag.close(). If getNdefMessage() throws, close() is skipped and the connection stays open. I could add a finally block, but Ndef is a TagTechnology and therefore Closeable, so try (ndefTag) is shorter and matches how the write and erase paths elsewhere are being changed. The connection then closes when the try block ends, after the rows are built rather than right after the read. That is fine, because the later calls use only cached values. I'll update the comment to say so.

The dialog sets isDialogDisplayed to true, but closing it through ImgClose, which calls cancel(), or by any other dismissal never clears the flag. Because cancel() also triggers dismissal, a dismiss listener that resets the flag covers every way the dialog can close. Tests should check that a plain Ultralight tag shows "NFC Forum Type 2", that a tag whose NDEF read throws ends up closed, and that the flag is false after the dialog is dismissed.